Voice search on the note book screen breaks when a spoken date has words before it, such as "查询一下五月二十五号的记录". The month or day parse fails on those leading words. Tens like 二十五 also come out wrong. Such a phrase should fill the search box with "05月25日", as plainly spoken dates already do.

In note_book, the month is read with Integer.parseInt on the text between the index of 年 plus one and the index of 月. With no 年, that text starts at position 0. The day is read the same way, between 月 (or the start) and 日. The guard only checks that the character just before 月 or 日 is a digit. Any leading non-digits in the slice therefore reach parseInt and make it throw. After the speech mapping, "一下五月" becomes something like "1下5月", and the slice "1下5" cannot be parsed. I plan to keep only the trailing run of digits of each slice by stripping everything up to the last non-digit with replaceAll(".*\\D", ""). The guard already ensures that run is not empty. I prefer this to moving the start index, because it covers both the missing-年 case and the missing-月 case without extra branching.

Separately, SpeechToExpression maps every 十 outside 十月 to "1", so 二十五 becomes "215". That mapping needs the tens rules: a digit before 十 keeps the tens, and 十 standing alone means 10. The test should pin "一下五月二十五号的记录" to "05月25日" and keep the existing 二零二四年五月一号 case passing.